The Robolectric test journey helper quietly drops every intent the app sends to another app, such as an installer or a file picker, because it only follows intents that name a component. So tests like the account, update-install and error-report ones cannot check what the app handed off. The helper should keep those outgoing intents and let a test wait for, and read, the latest one.

Right now, after idling the main looper, step pulls the next started activity from the current activity's shadow. It keeps opening and idling only while that intent has a component. The first implicit intent, such as an install request or an ACTION_GET_CONTENT-style picker, ends the loop. That intent is lost, and anything queued after it is never looked at. So a test that taps "install update" has nothing to assert against. The loop could also stop early and skip a later explicit launch.

I'll keep looping while there is a next intent at all. Intents without a component go into a list, newest last. Explicit ones are opened as before. Implicit ones don't change current, so the next poll reads from the same activity's shadow. A public elsewhere() waits through the existing waitFor until the list is non-empty, then returns the last entry. That suits tests that care about the most recent hand-off. I'm keeping a list rather than a single field so the order stays intact. Tests should pin down that an install action shows up through elsewhere() with the expected data and type, and that an explicit launch after it still opens.